readTxt in CompareStringXml never closes the streams it opens. The text-file reader stays open, and each line opens a fresh copy of the strxx.xml asset that is never closed. Long input files can leak many handles. Every stream should be closed, including on early return and on exceptions.

Right now readTxt builds a File for abc.txt under the disk cache dir. It opens a FileInputStream wrapped in a BufferedReader inside a plain try, and nothing ever closes them. The loop can return from inside, and any exception goes to the catch that logs "ddddddd" plus the message, so neither path releases the reader. Worse, every line calls getAssets().open("strxx.xml") and passes the stream straight to getPersons. That leaks one asset stream per line, unless getPersons closes it itself, which I still need to check.

I'll move the File construction out of the try. Then both the FileInputStream and the BufferedReader go into try-with-resources headers, so the early return and the catch path both close them. The per-line asset open gets its own nested try-with-resources around the getPersons call. Reopening the asset per line stays as it is, because the comment says the reopening is what makes the output follow the text file's line order. The existing catch stays. It needs InputStream imported, which is probably already there. A test should check that the asset streams get closed for each line, and that the reader is closed after the loop ends.